The ad handlers (GDT interstitial, GDT reward video, GDT banner, CSJ full-screen video and others) build every event with bare numbers for the state (0, 2, 4, 9, 12 and so on) and with hard-coded strings for the ad type and channel ("INTERSTITIALVIDEO", "GDT", "CSJ"). Nobody can tell what event 11 or 12 means without digging, and a typo in a type string fails silently. I want these values to come from named, shared definitions across the handlers. The events each handler sends, and when it sends them, must not change.

The interstitial handler branches on adParam.adType by comparing it with the literals "INTERSTITIAL", "INTERSTITIALPOPUP" and "INTERSTITIALVIDEO". It reports lifecycle events by building an ADResult with an integer state: 12 when the video load starts, 0 on receive, 8 on load failure, 11 on exposure, 5 on click, 4 on close and on video page close, 9 on video start, 3 on video complete, and 2 on video error. The ready event uses the literal "GDT" as its channel. The other events pass adParam.channel. The reward video, banner and CSJ full-screen handlers follow the same pattern, and 1 marks a granted reward. The meaning of each number lives only in comments such as "event 0 is dispatched", so it is easy to drift.

I want named constants in the com.ad.sdk package, one group each for state, type and channel. Every handler should import them and use them in place of the literals: START_LOAD for 12, READY for 0, SUCCESS for 1, ERROR for 2, COMPLETE for 3, CLOSE for 4, CLICK for 5, NOAD for 8, SHOW for 9 and EXPOSE for 11. The types and channels get named constants with the same string values. The other option is to turn adType or the state into Java enums. That would change the ADParam and ADResult field types and every listener that reads them, and it is more than this cleanup needs.

That choice has a trap. adParam.adType is compared with equals. If the type constant were an enum or some other non-String object, equals would quietly return false and the interstitial would never load or show. So the type constants must probably be plain String constants whose values exactly match the old literals. In the same way, the state constants must keep the old integer values, and the channel constants must read "GDT" and "CSJ". Listeners elsewhere in the project may still compare against the raw numbers or strings, and those need a look. Keeping the values identical means they still work.

This is meant as a pure renaming, so I leave the existing quirks alone. The interstitial and reward ready events still report the fixed GDT channel, not adParam.channel. The CSJ error event still uses the fixed CSJ channel. The banner's load error is still state 2 (ERROR), while the interstitial's load failure is 8 (NOAD). Popups are still shown after the ready event whatever justCache says. The cache flag is still cleared on both load failure and video error. Where a comment mentions a number or a literal, such as "event 0" or "event 12", I reword it to use the new name so the comment and the code agree.

The same replacement has to cover every handler that builds an ADResult or checks adType: the GDT reward video, banner and interstitial handlers, the CSJ full-screen handler, and the remaining handlers in other modules. Each one gets the imports for whichever groups it uses. The interstitial handler uses all three. The reward handler does not branch on type, so it only needs state and channel.

A test should pin down the constant values, for example START_LOAD equals 12, NOAD equals 8, and INTERSTITIALVIDEO equals "INTERSTITIALVIDEO". It should also drive a handler's callbacks with a stub ADManager and check that the same sequence of state, type and channel goes out. For the video interstitial that is START_LOAD, then READY with the GDT channel, then SHOW, EXPOSE, COMPLETE and CLOSE. It should also check that a popup request still reaches show() or showAsPopupWindow() after READY.